The shared Android utility library and the base dialog classes have been updated, and the purchaser screens still use the old names. The keyboard helper, the dialog close call, the compute-field text-change callback and the centered-dialog show call all need to match the new API, or the app will not build. In the goods-count picker, and in the login, forgot-password and photo-preview screens, the user should see no change: dialogs close, the keyboard hides, and count entry and confirm validation work as before.

Today the goods-count picker calls KeyboardUtil.hideKeyboard from me.pelsatix.android.util. It closes itself with dismissDialog and overrides onTextChanged2 to follow the ComputeEditText input. The close button dismisses and hides the keyboard. The confirm button first posts message 11 with a 2000 ms delay and makes itself unclickable, then hides the keyboard. If no listener is set it returns. Otherwise it checks in order: empty input goes to onInvalidInput, a zero boxCount goes to onZeroCount, and anything else dismisses, hides the keyboard again and sets the boxes on goodsData. The helper is probably now named KeyboardUtils, the base fragment probably expects dismiss, and the edit-text listener probably calls onTextChanged. So the old calls and the override no longer line up.

I could add a small local KeyboardUtil class that forwards to the new one, or keep dismissDialog as a wrapper in the base class. That would keep the edit small, but it would leave two names for the same thing and hide the migration. I'd rather switch every call site to the new names. The @Override on onTextChanged matters here: if the interface method is not what I expect, the build fails instead of the callback going silent and boxCount going stale. The comment that names onTextChanged2 has to change too. Other screens need the same renames, and HintFragment-style dialogs move from show to showNeatCenterDialog. I still need to check that dismiss behaves like the old dismissDialog did, for example with state loss after onSaveInstanceState.

Tests should cover the following. Close dismisses and hides the keyboard. Confirm becomes clickable again after the delay, even when input is rejected or no listener is set. Empty input reaches onInvalidInput, and zero reaches onZeroCount. Typing still updates boxCount, while clearing the text leaves its last value.